The WeChat share and presale loading on the meal screen call helpers by vague names like `shareLink` and `getAppSwitch`. Other screens call the same helpers by different names, so it is hard to tell which request or share type each call makes. Each call should use one clear name that says what it does, and behaviour should stay the same.

Right now the WeChat share button passes `msg`, `backgroundUrl`, the meal name text and `StringUtils.getStr(shareUrl)` to `shareUtils.shareLink`. `loadPresale` calls `getAppSwitch` on a new `AppSwitchIml` with the user id and a `Callback<ResultBean>`. Other screens reach the same helpers under names such as `share`, `loadAppSwitch` and `getSwitches`. None of these say that the share is a web page, or which switch is being fetched. I am giving the calls purpose-specific names: `shareWebPage` for the share, and `fetchPresaleSwitch` for the presale config. Adding aliases next to the old names would only keep the confusion going.

The arguments and callbacks stay exactly as they are. `backgroundUrl` and `shareUrl` may still be null before the detail response arrives, and a failed presale request still leaves the banner as it was. I still need to check that `ShareUtils` and `AppSwitchIml` declare the new method names, and that every other caller moves over. A check should confirm the project compiles, the share receives the same four values, and presale parsing behaves as before on both success and failure.